The coroutine body that updates the loading dialog with ffmpeg progress still produces its own project-local unit placeholder, kotlincore.UnitResult. Other coroutine bodies do the same with differently named holders, so one concept exists as several non-interchangeable types. Code working against Kotlin's coroutine machinery expects the standard kotlin.Unit, and Function2 is declared raw, which makes the typing loose. I want this progress coroutine, and its siblings in other activities, to use the standard Kotlin unit value and a properly parameterised Function2. Its visible behaviour must not change: it still shows the percentage in the loading dialog.

Right now ProgressUpdateCoroutine extends SuspendLambda and implements a raw Function2. Its create returns a Continuation typed over kotlincore.UnitResult. invoke passes UnitResult.VALUE into invokeSuspend, and invokeSuspend returns UnitResult.VALUE after it calls showLoading with the progress string and a trailing "%". The unit placeholder is specific to this project and varies from file to file. This file uses VALUE, sibling coroutines use INSTANCE or a lowercase value, and their packages differ. Nothing in the Kotlin runtime knows about these types, even though SuspendLambda and the coroutine intrinsics they are mixed with are built around kotlin.Unit.

I want to switch to kotlin.Unit and Unit.INSTANCE. A cleaner shared local placeholder is the other option the code hints at, but it would still be a private type standing in for the standard one, and it would still not line up with what the coroutine runtime passes and returns. I also want Function2 declared as Function2<Object, Object, Object>. invoke already takes two Objects and returns an Object, so that type matches it exactly, replaces the raw type, and keeps the unchecked casts local. create keeps building a fresh instance carrying the same activity and progress, so one object is never resumed twice. The ResultHelper import stays. Whether it is still needed should be checked separately.

The same rewrite applies to the other coroutine bodies that use these placeholders, and more files than this one need it. Afterwards the UnitResult classes are probably unused. I still need to check for other references before anyone deletes them. A test should launch this coroutine with some progress value and check two things. First, the loading text is that number followed by "%". Second, invokeSuspend returns kotlin.Unit.INSTANCE rather than any local placeholder.